The SDK does not remember which iBeacons it saw in the most recent scan. Once the app process is killed or restarted, that knowledge is gone. The next scan then probably cannot tell beacons that are still in range from ones that just appeared or disappeared, which can lead to wrong enter or exit handling. The set of beacons detected in the last scan should be kept across restarts, with each beacon's identity and detection details. Missing or damaged saved data should simply count as "no beacons seen" rather than cause a failure.

Today `IBeaconsPreferences` stores only configuration through the `Preferences` helpers: the beacons UUID, whether the bluetooth scanner is enabled, and the foreground and background scan durations and intervals. Nothing about actual detections is stored, so whatever the scanner knows about the previous scan lives only in memory.

I will add a getter and setter pair for a set of `DetectedIBeacon`s, kept as a single JSON array string under a new preferences key. The set is small and always replaced as a whole, so one string fits better than rows in `LocationsDatabaseHelper`. That table is for the geofences and iBeacons the server sends, not for what the device detects. For serialization I will use the `IBeaconsJson` helpers, which also produce the broadcast feedback form. Sharing them keeps the stored form and the broadcast form the same shape.

When nothing is stored, the getter reads the default "[]" and returns an empty set. If parsing throws `WrappedException2`, I log it and return whatever was read so far, which is usually empty, instead of propagating the error. The setter does not catch that exception, so it is probably unchecked; I should confirm this. On read, optional fields fall back to defaults: rssi and power become 0, firstDetectionTime and dwellTime become -1, and latitude and longitude become 0. Whether duplicates collapse depends on how `DetectedIBeacon` implements equals and hashCode, which still needs a look. The scanner code also has to call these methods: read the set when a scan starts and write it when a scan finishes.

Tests should pin down three things. A round trip must keep the uuid, major, minor, rssi, power, firstDetectionTime, id, latitude, longitude and dwell time. The empty default must return an empty set. A corrupt stored string must also return an empty set without throwing.